The trading screens still build against the old HexinKeyboard type. The rest of the input code now uses the common soft keyboard in the view.inputmethod package. Move the HK/US order dialog's dismiss handling onto that keyboard type so the module compiles against the shared keyboard and behaves the same.

When the order dialog is dismissed, OrderDialogDismissListener hides the keyboard held by HkUsWeiTuo if one exists. It then clears that keyboard by passing a null cast to HexinKeyboard into HkUsWeiTuo.setKeyboard, and logs statistic 2683 with the list state. The keyboard type is being replaced by HexinCommonSoftKeyboard across the module. HkUsWeiTuo's keyboard accessors probably take the new type now, so the cast to HexinKeyboard either stops compiling or picks the wrong overload.

The fix is to import HexinCommonSoftKeyboard and cast the null to it. I keep the explicit cast rather than a bare null in case setKeyboard is overloaded. The hide-then-clear order and the statistics call stay as they are. Several sibling listeners and color providers need the same move, onto HexinCommonSoftKeyboard's ColorProvider and HexinEditAndSoftKeyboardListener. A test should check that dismissing the dialog hides the keyboard, leaves it null afterwards, and copes with a keyboard that is already null.